This station's playlist manager service no longer fits the shared playlist code that the other stations' managers now use. It still loads, saves and cancels through the older file-store and expander interfaces, and it still hands titles, descriptions, authors and existing tracks to the expander one piece at a time. The service should use the same storage and playlist-building interface as its sibling managers. Loading, the freshness check, saving, cancelling in onStartCommand and onDestroy, and expanding a playlist from resource arrays should all behave as they do now. This keeps the manager services consistent and building together.

The service keeps two volatile fields that the worker thread writes and that onStartCommand and onDestroy read on the main thread. playlistStore is a PlaylistFile and expander is a PlaylistExpander. loadPlaylist creates a PlaylistFile, takes the time, calls read(this, filename), and reads the result only when the store is neither cancelled nor failed. The save path creates a PlaylistFile around the playlist, calls write, and then sets SAVED. Both cancel points set playlistStore.state to TaskState.CANCELLED: onDestroy does this only when status is not SAVING, and onStartCommand does it unconditionally. The expansion step builds the playlist with withTracks, three with() calls for title, description and author, withResources, and expand().

The sibling managers, Radio92259 and Radio92249, now target a PlaylistStore with load, save and hasFailed. Cancellation there is done by assigning CancelReason.CANCELLED to a cancelReason field. They also use a PlaylistBuilder that takes the id and name, then setOwner, addTracks with the four resource arrays, and build. This manager has to follow, or it drifts away from the shared code. I am switching it to the same calls rather than adding an adapter around the old names. An adapter would keep a second API alive, and the other managers are plainly moving to a single one.

The riskiest part is expansion. Today the title, description, author and existing tracks are passed explicitly. In the new form, setOwner(currentPlaylist.getOwner()) is the only link to the source playlist. I need to check that PlaylistBuilder.build really carries the owner's metadata and its existing tracks into the result. Otherwise the expanded playlist would lose tracks or descriptive fields. Radio92249 makes the same move from several setters to setOwner, so this is probably the intended contract, but I still need to confirm it.

The cancel semantics have to stay the same. isPending and isRunning still gate the cancel in onDestroy, and the SAVING guard stays as it is, so a save in progress is never cancelled from there. onStartCommand still sets the cancelled flag and cancels both objects. I also need to check that isCancelled on the new store reacts to the cancelReason assignment the way the old state field did. The null checks after each constructor are redundant, and I am leaving them alone. The rest of loadPlaylist after the hasFailed check, including the timestamp and the playlist read, still needs a look against the new store's accessors. Radio92249 now reads timestamp and getPlaylist.

Tests should cover several cases. A fresh stored playlist loads with status FRESH. An old one is reported STALE. A cancel issued while a load is pending leaves the status unchanged and returns null. A cancel from onDestroy during SAVING leaves the store alone, and the save still ends in SAVED. Finally, the built playlist has the source playlist's id, name, owner details and original tracks, followed by the tracks from the resource arrays.